The SOAP proxy classes carry leftover clutter: needless casts, temporary variables that are returned on the next line, and odd names such as port1. It makes these near-identical proxies harder to read and compare. Tidy the statistics proxy, and its siblings, so each method states its intent directly. Behaviour must not change.

In StatisticsSoapProxy, GetService creates a StatisticsService in a local variable and casts it to Service before returning it. CreateServiceStub names the port port1 and casts it back to IStatisticsService on return, although getPort(IStatisticsService.class) already returns that type. GetStatisticsAgentRecord stores the stub's result in a local variable and returns it on the next line. None of this does anything. The Service cast is an upcast, which I take to hold because the generated service probably extends Service; I should check that before dropping it. The other cast is redundant. I'll return new StatisticsService() directly, rename port1 to port, and return the stub call's result directly. The endpoint override through BindingProvider stays exactly as it is.

I'm keeping this to cleanup and not touching the comment that a null or empty id goes through unchecked, because changing that would alter behaviour. The same pattern repeats in the sibling proxies, so I'll tidy them in the same pass. In ScanSoapProxy the parameter name service2 looks like it leaves the body reading the inherited service field, and renaming the parameter to service makes it shadow that field. That needs a quick look so the change doesn't quietly switch which service instance is used. Existing tests should pass unchanged. The key one to pin down is that a stub built from a given URI sends its calls to that URI.